Logging an ingestion posts the live notification whenever the live notification itself is enabled. The "Start automatically" switch on the settings screen has no effect. The notification should start on its own only when that switch is on, so the user controls whether logging an ingestion brings it up. The test should cover this.

Today ExperienceLambda reads the shared-preferences live-notification flag (liveNotificationFlow) when an ingestion is logged. If the flag is on, the entry is neither old nor in the future and the live channel is enabled, it posts. The settings switches live in the app's preferences store, keyed by ExportStep number, so "Start automatically" is written somewhere the post path never reads. I am making UserPreferences take that store, which is provider 7 of the app component. It exposes key 5 as a flow defaulting to false, and ExperienceLambda reads that flow instead. I'd rather read the store the switches already write than copy switch state into shared preferences, because a copy would have to be kept in sync.

The existing PostLiveNotificationTest only turns on the live notification and expects a post. With this change that is no longer enough, since auto-start defaults to off. After setting the live notification, the test also needs to write key 5 as true through Runner.update with an ExportStep(true, null, 5), and wait for it with LiveTestJournal.await. The existing checks still hold: nothing posts while the setting is off, and nothing posts for an ingestion logged three hours back. The test's doc comment should mention the automatic start.